After the home page's view is rebuilt, for example when the home fragment is detached and attached again, the hiragana/katakana toggle stops working on the three kana grids (清音, 浊音, 拗音). It should switch every page every time, including pages that are off screen, no matter how often the home view has been recreated.

Each time FragmentHome builds its view, it creates three fresh tone fragments, stores them in fields and in the list, and hands them to FiftyToneBookAdapter with the activity's support fragment manager. A FragmentPagerAdapter reuses any page it already finds in its manager by tag. So after a rebuild, the pager probably shows the old pages while the fields hold new fragments that were never attached. The toggle's changeData then reaches fragments with no RecyclerView. The pages also sit in the activity's manager next to the home and circle fragments, although they are nested in home.

I am moving the pages to getChildFragmentManager() and reassigning the fields from adapter.instantiateItem for positions 0 to 2, wrapped in startUpdate and finishUpdate. That returns exactly the pages the pager shows, reused ones included. On a first build it simply returns the new fragments. The test should detach and attach home, tap the toggle and check katakana on all three pages. It should read those pages from the pager by position, since the activity's manager no longer holds them.